The download dialog screen still calls the shared app dialog helper through its old confirm-dialog and message-dialog entry points and the old two-method button listener, which are being reworked across the app. This screen needs to move to the current dialog API so it keeps building. Cancelling a download, resuming it, and the folder-creation error message should all behave exactly as before.

Today, tapping `cancelCard` opens an `AppDialogs` confirm dialog with the "are you sure" title and the cancel-download and resume-download labels. Its `DialogButtonsListener` runs the cancel logic in `yesClicked` only when `downloadId != 0`, since an id of 0 means no request was made, and leaves `clickedOnce` empty. When creating the folder fails, a message dialog shows "Error create folder: " plus the exception message. The dialog helper is moving to `showCustomDialog` with a `DialogCallback` that has `onOk`, `onCancel` and `onNeutral`, and to `showSimpleDialog` for plain messages. So this screen has to follow, or it stops compiling.

I pass the same arguments in the same order. The body of `yesClicked` moves unchanged into `onOk`, and `onCancel` and `onNeutral` stay empty, so "resume" still just closes the dialog. The neutral label is an empty string, and I still need to check how `AppDialogs` treats an empty neutral label. For the close button, the listener base changes from `BaseAction` to a class whose name is unclear, `DownloadDialogActivity$CloseClickListener`, built with the activity. I have to make sure it exists, takes that constructor and still exposes `a()`, because the existing body, which checks `downloadId != 0`, relies on it. Tests should check four things: confirming cancels an active download and finishes; a `downloadId` of 0 leads only to `finish()`; "resume" leaves the download running; and a folder failure shows the error text.